The loading spinner's redraw thread runs forever. After the splash screen is closed (for example with back) and destroyed, the thread keeps sleeping and calling postInvalidate on a dead view. The animation should stop when the spinner leaves its window, so finished screens release it.

Right now init starts an anonymous Thread that loops while isDrawing. Each pass it sleeps about 83 ms, using 1000 / FRAME_RATE in integer division, and then calls postInvalidate. Nothing keeps a reference to that thread. The InterruptedException catch only prints a stack trace and keeps looping, so an interrupt alone cannot actually end it. I'll store the thread in a field, animator, and override onDetachedFromWindow to call interrupt on it. Then the catch has to return instead of printing, or the interrupt does nothing.

I could flip isDrawing instead. But isDrawing has its own public getter and probably a setter, so it means something to callers. An interrupt also wakes the thread mid-sleep, which ends it promptly rather than on the next tick. One case to keep in mind is an interrupt landing while the thread is between sleeps. The interrupt flag stays set, so the next sleep throws at once and the thread still exits. Another case is that detaching is permanent here. If the view is attached again, the animation will not restart. That is acceptable for a splash spinner.

A test should grab animator, check that it stays alive after back while the activity still exists, then destroy the activity, join, and assert the thread is dead. The field must stay package-visible for that.